Business modules still obtain their default logger from `unnamed.Logger`. They need to use `unnamed.Logger18` instead, and `TradeRecommendCardView` is one of them. Every module should build its logger the same way, against the logger class it is meant to depend on, so that log output stays consistent.

Right now `TradeRecommendCardView` imports `unnamed.Logger` and sets up its private `defaultOptions` field with `Logger.ofDefault()`. Many other classes follow the same pattern: `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `Settings`, `Accounts`, `Explores`, and more. The move is to `Logger18`, which has a matching `ofDefault()` factory. The whole set has to switch together, because a module left on the old import would no longer match the rest. I keep this a plain rename. I change the import and the factory call, plus any declared return or field types such as `fun logger(): Logger18`. I don't add a wrapper or a type alias, since that would hide which logger each module actually depends on.

The main risk is API shape. Every call site, for example `logger.i(TAG, log)`, has to compile against `Logger18`. I should confirm it offers the same methods with the same signatures. Java callers of `@JvmStatic` accessors like `Competitions.logger()` will now get `Logger18` back, so their declared types still need a look. A build across all affected modules, plus a quick check that tagged log lines still appear, should confirm nothing changed in behaviour.